The shared binding base names its text view `titleText` and its linear layout `listLayout`. The template tab actually uses them as a retry button and an error container, and `TemplateFragment` toggles `listLayout` to show errors. These misleading names make the error-handling code hard to follow. The fields should carry names that match their role, in the base class and in every user.

Today `ProgressListBinding2` declares `listLayout` and `titleText` and takes `titleText` first in its constructor. `FragmentTemplateBinding` passes slots 5, 3, 2 and 1 in that order, then copies `titleText` into its own `btnRetry` field. `TemplateFragment.updateErrorLayout` sets the visibility of `listLayout`. So the error container is called a "list layout", and the retry button is called a "title". I am renaming these to `errorLayout` and `retryButton` in the base fields, the constructor parameters and its doc comment. The alternative is only to fix comments and keep the old names, but then every caller would still read wrongly.

In this subclass, the assignment to `btnRetry` has to use the renamed field. The comment on the slot order and the one on `rcvTemplate`/`btnRetry` must also stop naming `titleText` and `listLayout`. The slot indices and their order stay exactly as they are, so the casts behave the same as before. The fragment's reference to `listLayout` changes with the rest. Other users of `ProgressListBinding2` probably exist and still need a search for the old names. A test should check that the error layout toggles between VISIBLE and GONE and that the retry button is bound.